Some local variables in the shortcuts notification settings screen have names that say nothing, such as `temp` for the split alert string and `flag` for the lookup result. Readers have to reconstruct what they hold. Rename them to describe their contents, part of a wider naming cleanup across activities, without changing any behaviour.

In the weather alert parsing, each item is split on "-" into an array called `temp`. The first element feeds `getWeatherTypeCode`. If a second element exists, it feeds `getWeatherLevelCode` and the weather is added to `weatherList`. In `containsItem`, a boolean called `flag` records whether `data` equals any entry of `selectedItems`, and the loop breaks on the first match. Neither name tells the reader what the variable means. I'm renaming them to `typeAndLevel` and `found`, which match the existing comment's "type-level" wording and the method's purpose. I considered replacing the loop in `containsItem` with `selectedItems.contains(data)`. I'm leaving it as is, because the goal here is renaming, not restructuring.

Behaviour must not change. Items with no "-" are still dropped, and segments after a second "-" are still ignored. Both variables are local, so nothing outside the method needs updating. The other activities in the cleanup get similar renames. A test should pin down the parsing for "T-L", "T" and "T-L-X", and check that `containsItem` returns true on a match and false otherwise.